On the wallet/consumption detail screen, a page request that fails with status "0" (for example because the login went stale) shows only the network-error toast. The screen then moves on to the next page anyway, so those records are never loaded, even after the user logs in again and scrolls. A refused page should be requested again on the next load, so no entries silently go missing.

In EpDetailActivity's response handler, a status "0" reply shows the Contans.intentnetfalse toast. Otherwise it parses the data into ConsumerDetailBean items and shows the list. Either way, `index++` runs at the end of the callback. The comment there even says the index still advances. So after a refusal, the next scroll-triggered load asks for the page after the one that failed, and the refused page is skipped for good. The fix is to move `index++` into the success branch, after the data has been applied, so that index only advances when a page has really arrived. I will also update the comment to say the same page is asked for again next time. A retry counter or a separate reload path would be more machinery than the existing page counter needs.

The test should log in, open the screen with DetailName set, let the first request settle, and then log in again, which probably invalidates the session the page was fetched with. Then it fires the list's scroll listener with SCROLL_STATE_IDLE, reading it via ReflectionHelpers since ListView doesn't expose it. It asserts the adapter eventually holds the member's two entries, which proves the refused page was fetched again rather than skipped.